On the temperature/humidity dial used for a weather scene condition, a tap that lands away from both pointers (for example in the middle of the dial) breaks the dial. No pointer is drawn in colour any more, the grey marker is drawn twice at the "more" position, and the condition type silently flips from "higher than" to "lower than". A stray tap should do nothing: the active pointer, the compare type and the value should stay as they were. Dragging or lifting after such a tap should not change anything either.

Today, ACTION_DOWN sets the two flags from the hit test. isTouchMore is true only when the touch falls inside the more pointer's box. When that misses, isTouchLow is set by the low pointer's box. A touch inside neither box clears both flags. The rest of the view reads those flags as "which pointer is active". onDraw picks its branch on isTouchLow and falls into the more branch when both are false, so the grey marker is drawn twice and no coloured pointer appears. getType returns TYPE_LOW_THEM whenever isTouchMore is false, so a stray tap turns a "higher than" condition into "lower than". The existing comments even describe this state.

The cause is that one pair of flags does two jobs: it remembers the selected pointer, and it says whether this touch grabbed something. I want to split those jobs. The flags will only change when a pointer is actually hit, so exactly one of them stays true at all times. A separate mTouchHit field will record whether the current gesture hit a pointer. I considered keeping the old structure and restoring the flags on a miss. That would still need a "did we hit" notion for MOVE and UP, so a dedicated field is simpler. The hit test becomes a single if / else-if / else. The more pointer still wins an overlap. A hit on either pointer sets both flags explicitly. A miss only clears mTouchHit.

ACTION_MOVE currently acts when either flag is set. Since one flag is now always set, it must check mTouchHit instead. Otherwise a stray touch would drag the previously selected pointer. ACTION_UP has the same problem. Its end-snapping for the more and low pointers depends on the flags, so each branch needs mTouchHit as well. If it did not, a missed tap could snap the active pointer to an end on lift. I also need to update the onDraw and getType comments, which describe the both-false state that can no longer happen. Neither method's code needs to change.

One edge case is a gesture that starts on a pointer and then moves off it. It stays a hit for the whole gesture, as it is today. Another is the initial state: isTouchMore starts true and isTouchLow false, which already satisfies "exactly one". I should still check that nothing else in the class sets both flags false, for example when the type is set from outside. A touch down that misses leaves mTouchHit false until the next down, which is the behaviour I want.

A test should open the weather condition screen and pick outdoor temperature. It should record the dial's value, then send a down and an up at the dial's centre, 150dp in from the corner, which is away from both pointers. It should then assert that getType is still TYPE_MORE_THEM and that getTempHum is unchanged.